The static initializer in QuickStartComposables stores the close-icon and info-icon singletons in throwaway local variables before passing them on. This adds noise and makes the block harder to read. It should pass the singletons directly, with no change in behavior.

Right now the static block copies CloseIconComposable.INSTANCE into a local closeIconComposable and InfoIconComposable.INSTANCE into a local infoIconComposable. Each local is used exactly once, as the third argument to ComposableLambdaKt.composableLambdaInstance. Those calls produce dismissIconLambda with key -1253235990 and infoIconLambda with key 849961840, both with false as the second argument. The locals hold nothing that anything else reads, so they only make the initializer longer.

I'm inlining the INSTANCE references into the two calls and keeping the keys, the false flag and the assignment order exactly as they are. Reading a static singleton field inline behaves the same as reading it through a local. The gotItButtonContent local stays. It is a real lambda that gets built and then wrapped, so it is more than an alias. The comment noting that helpTextLambda wraps GotItButtonContent also stays. Nothing else needs to change. A test, if one exists, should check that both fields still reference lambdas built from the same singletons with the same keys.